When the sign-in screen is recreated after a configuration change such as rotation, it tries to exchange the OAuth authorization code again. The code is single-use, so the second exchange fails and sign-up can break. The authorization service the screen creates is also never released when the screen is destroyed. The code should be exchanged only once, and the service should be cleaned up with the screen.

In the branch that handles an incoming auth-state intent, AuthorizationActivity lazily creates an AuthorizationService. It then calls googlelSignUpManager.updateAuthStateByIntent(getIntent()) and, if getAuthResponse() returns a response, calls exchangeAuthorizationCode. All of this runs on every creation, recreation included, because the same intent is redelivered. An authorization code can be redeemed only once, so the repeat exchange fails. I'll wrap the update-and-exchange in a savedInstanceState == null check. I'll keep showing NewMailBoxFragment and attaching the sign-up manager on every creation, because the UI still has to be rebuilt. I'm placing the exchange after the fragment setup, which I think lets any callback reach a fragment that already exists. I also need to check whether the manager's auth state survives recreation in some other way, because after recreation it no longer gets updated from the intent.

No code releases authService. AuthorizationService holds resources that need dispose(), so I'll override onDestroy, dispose the service when it is non-null, and then call super. A test should rotate the activity after an authorization redirect and check that the exchange happens only once. It should also check that destroying the activity disposes the service.